When a recycled chat row holding a gesture message (rock, paper, scissors) is rebound to a different message that has already animated, the cover keeps showing the previous message's image. A row should always show its own message's gesture. An already-animated message should show the static image and not replay the animation.

Right now `loadGestureImage` returns early whenever `animatedIds` contains the message id. The view holder is reused across messages, though. If a holder last showed message A and is then bound to message B, which has already animated, the early return leaves A's gesture on the cover. The guard assumes the cover still belongs to this message, and nothing checks that. I need to know which message the cover was last loaded for. So I keep the last loaded id in a field on the holder and skip work only when the message is animated and that field matches its id, compared with `TextUtils.equals` to handle nulls.

When the id doesn't match but the message has already animated, reloading with the normal rule would replay the animation, since only a custom int of 1 picks the static image today. So I also choose the static image when `animatedIds` contains the id. I set the field before picking the resource. A test should bind A and then B, both already animated, on one holder and check that B's static image shows. Rebinding the same animated message should leave the cover untouched, and a fresh message should still animate.